Null checks in the player listener, and in several other classes, go through a local `Intrinsics` helper whose argument order is reversed: the name string comes first and the value second. This differs from the standard Kotlin runtime helper the project also uses. It is confusing, easy to get wrong, and means two incompatible utilities with the same name live side by side. The checks should use the standard Kotlin runtime `Intrinsics`, with its usual argument order, so every call site reads the same way and reports the right parameter or expression name.

Right now `PlaybackListener` imports `regex.Intrinsics`. Its `onPlayerError` and `onTracksChanged` callbacks, the video-format loop, and the block that reapplies the track selection parameters all call `checkNotNullParameter` or `checkNotNullExpressionValue` with the label first and the object second. `kotlin.jvm.internal.Intrinsics` expects the opposite order, with the value first and the name second. If only the import were changed, the code would not compile, because the value passed second is not a `String`. The import and the argument order therefore have to change together.

I keep the checks instead of dropping them. They fail fast with a named parameter, such as "error", "tracks", "getTrackFormat(...)" or "getTrackSelectionParameters(...)". Rewriting them as plain `Objects.requireNonNull` would work, but it would be less consistent with the other Kotlin runtime usage (for example `kotlin.io.CloseableKt`). The labels themselves stay exactly as they are, so any error messages keep their wording.

The same swap is needed in `TrackSelectionListener`, `UpdatePromptListener` and `UpdateCallDispatcher`. Some of those reference `regex.Intrinsics` through a fully qualified name rather than an import, so they need a new import. Other callers probably exist too, so I'll search the project for every remaining `regex.Intrinsics` use before deciding whether the local class can be deleted. A test should pass null to `onPlayerError` and `onTracksChanged` and assert that the exception thrown names "error" and "tracks". A second test should confirm that non-null inputs go through without throwing.